The adapter no longer lines up with the network cache helper or the inbox response-handler interface it implements. It still calls the cache by its old method names for writing the temporary file, finding the cache directory and building the cache file name, and its two inbox callbacks override methods the interface no longer declares, so the code does not build. I want it to compile again with unchanged behaviour: downloaded zip, gzip and JSON payloads are still cached and renamed, and a failed inbox fetch still posts the same empty message as an empty response.

Today, when a cache key is present, each payload type (zip, gzip, plain JSON) first writes the incoming stream to a temporary cache file through the cache object. It then parses from that file, so the bytes that get parsed are the bytes that were cached. Without a key it parses the stream directly and writes nothing. Afterwards it rebuilds the file path from the cache directory and the filename helper, using the same extension and the temp flag set to true, strips every ".temp" from the absolute path and renames the file. Separately, the class handles inbox responses. On a response it reads the context from a weak reference. On a failure it logs and posts an InboxMessage with null.

NetworkCache is now a typealias for TaggedHolder, and that class probably exposes the same operations under different names, so the existing calls no longer resolve. The handler interface likewise seems to have renamed its response and failure callbacks, which breaks the `override` modifiers. The Logger2 facade probably no longer offers the plain log call used in the failure path, leaving a debug-level call as the one that fits. I still need to look at Logger2 to be sure this keeps the message visible where it was before.

I'd rather follow the new names at each call site than put compatibility aliases back on the cache or the interface. Aliases would keep two vocabularies alive, and the `override` keyword only works against the names the interface declares now. The arguments stay exactly as they are. The filename builder must still get the same extension and the true temp flag, or the rename step would look for a file that was never written. The rename still removes every ".temp" occurrence in the absolute path, not just the suffix. That behaviour stays as it is, and this task should not widen to cover it.

I also need to check other implementers of the handler interface and any other callers of the old cache names, since they will break the same way. A test should confirm three things. With a cache key, each format writes a temp file that ends up renamed without ".temp" and is parsed from that file. With no key, nothing is written. The renamed callbacks are really invoked by whatever dispatches inbox requests, and a failure posts a null InboxMessage exactly like an empty response does.